The help screen's code is hard to follow because several names say the wrong thing. The paging call takes a "currentPage" that is really an item count, and a "nowIndex" that is really a start offset. The value read from the response is stored as "totalPages" when it is a total item count. A flag called "isFirstLoad" is actually used to gate loading more pages. The device id and cipher inputs have cryptic short names. Please rename these so they say what they hold, with no change to what the screen sends or shows.

Right now loadHelpPage(currentPage, nowIndex) builds a JSONObject and puts currentPage.toString() under "parame" and nowIndex.toString() under "paramf". The doc comment already admits the values are just sent as strings, and the way the list is filled (the first non-empty page becomes the list, later pages are appended) fits a "how many" value and a "where to start" offset, not a page number. The response's parama goes into totalPages, and the comments above it say "PAGE COUNT". That reads as a count of pages, but the field is used as the total number of items. Anyone who later writes the "load more" check against totalPages would likely compare the wrong units. So the cause is simply names that mislead, and the fix is a rename with no change in behaviour.

I'll rename the parameters to count and startIndex, the field to totalCount, and the comments to "FEEDBACK TOTAL COUNT" and "MESSAGE TOTAL COUNT". isFirstLoad becomes canLoadNextPage. Its reads and writes live elsewhere in the class, probably in the scroll listener and the response handlers, and I still need to check each one. The new name should describe what the flag guards rather than when it happens to be set. If any of those places actually relies on it meaning "first load", I'll have to handle that separately, not hide it under a new name. pDuid becomes deviceUid in both request builders. The null check after the ?: "" is redundant, but I'll leave the logic as it is, because changing conditions is outside a rename.

The cipher setup needs the most care. Today com_data_b and com_data_c go into AesCipher as dc and dIV, and com_data_d and com_data_e go into AesCipherKeyFirst as ec and eIV. The name AesCipherKeyFirst implies plain AesCipher does not take the key first. That makes "dc" for the first argument of AesCipher misleading. I'll name the locals after the role each position has in the constructor it feeds: responseIv and responseKey for the decryptor, requestKey and requestIv for the encryptor. Before settling those names I'll open the AesCipher and AesCipherKeyFirst constructors and confirm the parameter order. Otherwise the new names would mislabel the values as badly as the old ones. The extras read and the argument positions stay exactly the same.

I considered changing the JSON keys or the extra names themselves to something readable. That would alter the wire format and the contract with whoever starts this activity, so those opaque strings stay untouched. Only local names, parameters, fields and comments change.

The RETRY action in the snackbar re-invokes loadHelpPage with the enclosing function's parameters, so it has to use the new names too. Every other reference to totalPages and isFirstLoad in the class must be updated. Any other file that reads those public vars would break at compile time, so I'll search the project for them. Callers that pass named arguments to loadHelpPage would also need updating.

A test should confirm that nothing observable moved. For given count and startIndex values, the request JSON should carry them as strings under "parame" and "paramf", with "parama" holding the stored duid. A response with a non-empty dataa should leave totalCount equal to parama parsed as an int. It is also worth checking that decryptor and encryptor are still built from com_data_b/c and com_data_d/e in the same positions, so a request and its response round-trip as before.